The global notice dialog can report its outcome to the listener twice, or not at all. When the request times out, the dismiss callback with code 2 comes from a background thread. After that the task can still finish and show the dialog or report a second dismiss. When the response is malformed JSON, the failure is only logged and the listener hears nothing. Callers need exactly one outcome per request, delivered on the main thread.

Right now a watcher thread calls task.get with a five-second limit. On TimeoutException it calls listener.onDialogDismiss(2, …) directly from that watcher thread. It never cancels the task, so onPostExecute can still run later on the UI thread and either show the dialog or report another dismiss. A simple flag set from the watcher would race with onPostExecute. The cleaner fix is to post the timeout to the main looper through a Handler. onPostExecute also runs on the main thread, so the two are ordered. If the task's status is already FINISHED when the runnable runs, onPostExecute has run and the timeout is dropped. Otherwise I call task.cancel(false) and report code 2. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so code 2 becomes the only outcome. Interrupting is not needed, so false is enough.

In onPostExecute, the JSONException branch returns without calling the listener. I will report it as code 6, which already stands for a failed request (a missing code reads as 0 and becomes 6). Tests should check three things. A slow request gives exactly one "dismiss 2", on the main thread, and never shows the dialog. A malformed body gives "dismiss 6". A fast request gives no timeout dismiss.